MyTicketViewModel still exposes its mobile ticketing data as the old Resource wrapper, while the repository interface, NavigationViewModel, AbroadViewModel and other callers are moving to the Resource2 type in the firebase package. Until it follows, the ticket screens work with a different result type than the manager that feeds them and than the rest of the navigation stack. I want the top-level ticket list, the per-id entry lists and the leaf details all typed with Resource2. Their caching and request behaviour should stay exactly as it is.

Today MyTicketViewModel imports Resource from g.a.a.r0 and uses it in three public methods and one field. The field mobileTicketingList caches the top-level list, and getCities only reloads it when it is null or already holds a value. getEntries asks mWindManager.getMobileTicketingList for each id without caching anything. getLeafDetails forwards to getMobileTicketingDetail. None of this logic depends on which wrapper is used. The view model just passes along whatever LiveData the manager returns.

The need comes from the project-wide move to firebase.Resource2. AppRepository's signatures and NavigationViewModel, which this class extends, are switching. The manager methods this class calls probably return LiveData<Resource2<...>> after the same migration, so the old signatures would stop compiling. I'm going to change the import and the four generic types, and leave getCities' reload condition, its null-id request and the per-call behaviour of getEntries untouched. I considered mapping the manager's new type back to the old Resource with Transformations.map. That would keep two wrapper types alive and add a conversion at every boundary, so I'm not doing it. If Transformations is still imported but not used after this, that is only a harmless leftover.

Other things need checking. Any fragment or adapter that observes getCities, getEntries or getLeafDetails has to switch its observer types. Code that checks subclasses such as Success, which AbroadViewModel now imports from firebase, has to use the new classes. A test should pin down that getCities returns the same cached LiveData while a request is still pending (value null), and asks again once a value is present. It should also confirm that getEntries and getLeafDetails pass the id and the language through to the manager.